The folders and disk directories the instrumented job tests create carry internal job numbers (for example "Job11Music" and "wifidisk-job14"). Those numbers mean nothing to anyone reading the tests or the disk contents. They should have names that say what each test exercises.

In MusicPlayerJobTest, the test makes a folder under WiFiDiskDevice's disk directory named "Job11Music". It clears out any old files, writes the mp3s, then reaches that folder through the file manager with waitFor and an item click on the same name. The video test ("Job10Videos") and the photo preview test ("Job9Photos") follow the same pattern. The backup tests point wd.wifidisk.dir and wd.usbdisk.dir at "target/wifidisk-job14" and "target/usbdisk-job15". The job numbers are tracking labels and tell a reader nothing about the test.

I'll rename each one after what its test covers: "PlayerMusic", "PlayerVideos", "PreviewPhotos", "wifidisk-restore" and "usbdisk-cardbackup". In the media tests the literal appears three times, once for the File, once for waitFor and once for the list click, and all three must change together or the file manager lookup fails. A shared constant would prevent that drift, but it is more structure than three literals need. Folders left on disk by earlier runs under the old names are harmless. The tests only clear their own folder, and the backup tests keep separate disks.